The security presenter and its request model use names that don't match what the calls do. `verifyMobile` actually sends an SMS code, and `bindMobile` / `updateUser` actually update the password. Rename them to say what they do, so the password-setting screen and future callers aren't misled.

Today `SecurityPresenter.sendSmsCode` calls `model?.verifyMobile(mobile)`. On `MobileVerifyRequest`, that method just forwards to `service()?.sendSmsCode(mobile)`. Likewise `SecurityPresenter.updateUser` calls `model?.bindMobile(params)`, which forwards to `service()?.updatePassword(params)`. The behaviour is fine, but the names describe verifying and binding a mobile and updating a user. In fact these calls send a code and change a password. Anyone reading the presenter or `SetPasswordActivity` has to go down to the API layer to learn what happens.

I'll rename the model methods to `sendSmsCode` and `updatePassword`, matching the service calls they wrap. I'll rename the presenter's `updateUser` to `updatePassword` too. Bodies, observers and result callbacks such as `showSubmitResult` stay as they are. Every caller has to move with the rename, including `SetPasswordActivity`'s `presenter?.updateUser(map)`. Any other users of the old names still need a project-wide search. Since behaviour doesn't change, a test only needs to pin down that each presenter method reaches the matching service call, with its mobile or params passed through unchanged.